The cable-connected (OTG) device needs the same photo and video handling as the Wi-Fi camera. Today that code cannot be reused for it. Also, frames that go through the shared display path do not go into a video recording. Both should work, so OTG users can record.

ValsadexCameraNew keeps mContext and mCameraEventObserver private. An OTG subclass that reuses its photo and video code cannot set the context in its own initProgrammeSdk. It also cannot send battery events through the observer. Making these two fields protected is the smallest way to allow that. The other option is to copy the whole camera class for the cable device, and that would duplicate all the recording logic. The other fields can stay private.

Right now showBitmap stores the bitmap, logs the online status and hands the frame to the observer for display. It never passes the frame to videoRecorder. I will call videoRecorder(bitmap) right after the display call, so every frame the shared path shows also goes to the recorder, whichever subclass calls showBitmap. I still need to check that videoRecorder does nothing when no recording is active. I also need to check that no other caller already feeds it the same frames, or they would be recorded twice. A test should confirm that frames shown during a recording reach the recorder and that nothing is written when no recording is running.